The library details screen still sends its requests over plain HTTP: loading the library, toggling a collection favourite, and fetching customer-service contact info. Each request carries the user's access token. Other screens in the app are being moved to HTTPS, and this one should follow, so that every request it makes uses HTTPS against the same API host and paths, with unchanged behaviour.

This activity makes three requests, each with a full URL hardcoded as an "http://" string. initData fetches selectLibrary, with the token and org id as query params. The collection toggle posts a JSON body to saveOrCancelUserCollectionGoods with a Bearer Authorization header. getFindIsClient looks up customer service for an orgId. The same pattern, with findIsClient repeated, appears in the cart item and order detail screens, with the collection endpoint also repeated in the cart item screen, and those are all being moved to "https://". Nothing here needs new logic. The fault is only the scheme in each literal.

Since every call repeats the whole URL, a shared base-URL constant is tempting. That would mean touching every caller across many files and would mix a refactor into a plain scheme change. So I edit the three literals in place and keep host, path, params, headers, cache mode and callbacks exactly as they are. Two things still need a look. The server must present a certificate the device trusts, and I should grep for any leftover "http://" in this file or in related code such as image URLs. A check should confirm that each of the three requests uses the https scheme and that the token query param and Authorization header go out unchanged.